GameTimeFloatWindow sizes its float window with a bare numeric dimension ID. If resources are regenerated or reordered, that number can point at the wrong dimension, or at none. The window should take its width and height from a named dimension resource, so the reference survives rebuilds and is readable.

When game time is being switched on, the method wraps a new TouchInterceptLayout in a float window. It passes context.getResources().getDimensionPixelOffset(2131169242) as both the width and the height. It then sets the position from getFloatWindowX/getFloatWindowY, shows the window under "game_time_float_window_tag", and turns the game-time flag on. The problem is the hard-coded integer. Nothing ties it to a declared resource, so any change to resource ID assignment silently breaks the window size.

I'm replacing both uses with R.dimen.game_time_float_window_view and importing com.miui.securitycenter.R, the same pattern now used across the package. Keeping a single name for both width and height keeps the window square, as it is now. I could have moved the literal into a local constant, but that still depends on the ID not shifting. The dimen entry has to exist in the resources with the value the old ID resolved to; that still needs a check. A test should confirm the shown window is square and matches that dimension.